In the advanced search form, once the Resistors category is chosen, asking for the other columns should list that category's own attributes: resistance, tolerance and power. Today nothing checks this. That list is what users pick extra search fields from, so it must follow the chosen category.

SearchFormTest already covers switching the category through categorychange, including falling back to Resistors when the class name is unknown. It does not check what the OTHER_COL_DISP_CLICK event returns after a category is chosen. That response lists OtherDBProperty elements whose dbname attributes name the fields the user can add. If the host builds that list from some general column set, or from a stale category, the form would offer fields that do not belong to the chosen category. I want a test that pins down the exact list, in order.

I'll follow the usual session flow: log in, load the form, turn on advanced mode with ADVANCE_CLICK, choose Resistors, then fire OTHER_COL_DISP_CLICK with OTHER_COLS=YES. I'll pull every dbname with the all helper and compare it to RES_RESISTANCE, RES_TOLERANCE, RES_POWER. Comparing the whole list, rather than checking that it contains these names, also catches extra attributes and reordering. The page goes in as the assertion message so a failure shows what came back. The other test files are gaining more host coverage at the same time.